In the adapter for compared (PK) product records, a row whose company ID is missing, empty or the text "null" crashes the list because the ID is parsed as a number unconditionally. Such rows should just show no company logo, not crash.

Today MyselfAdationActivity's getView reads picture1 and picture2 from the map under the "-companyID" keys and passes them straight to Integer.parseInt inside the switch statements. A null value, an empty string or the literal "null" all make this throw. The list then fails instead of drawing the row. The same bad data turns up in the share code of the other activities. There a missing or empty ID already falls back to 1, and the "null" case is being added now. So this adapter is probably the remaining crash point.

I guard the value inline in each switch. If it is null, empty or "null", I switch on 0. No case matches 0, so that image view gets no new resource. The comment in the adapter says this matches how a single-product row is treated further down; that part still needs a check. I don't use the fallback to 1 from the share code, because that would show the first company's logo for a company we don't know. Any other non-numeric value still throws. A test should feed a PK row where one ID is null or "null" and check that getView returns without an exception. It should also check that a valid ID still gets its logo.